Many fragments and adapters build request time parameters by formatting a LocalDateTime with an inline "yyyy-MM-dd HH:mm:ss" pattern, each with its own copy of the formatter code. The feed-data hour request in GFeedFragment is one of these. All these call sites should produce the time string through one shared date helper. That keeps the format consistent in one place and keeps future format changes from having to be repeated everywhere.

In GFeedFragment the feedDataHour URL gets its endTime from LocalDateTime.now().withNano(0) formatted with DateTimeFormatter.ofPattern("yyyy-MM-dd HH:mm:ss"). The same inline pattern appears in THICurveFragment, AnalyseFragment, FeedingRealFragment, GroupFragment, FarmhouseFragmentBreak, ElectricityAdapter1 and AnalyseFarmhouseFragment. Some of these already import DateUtils from com.garvemex.app.global.utitls for getTime, so there is a natural place for one helper that turns a LocalDateTime into that string. I'll route every call site through DateUtils.localTimeToString. Afterwards the DateTimeFormatter import is unused in each file, so I drop it, and I add the DateUtils import where it isn't already there. The helper has to produce exactly "yyyy-MM-dd HH:mm:ss", because the backend endpoints were receiving that format and must keep receiving it.

I'm not touching the startTime in GFeedFragment. It is built from toString() with the first 10 characters plus " 00:00:00", and it already gives the right midnight string. Changing it would widen the scope. Some callers pass a LocalDateTime without withNano(0), so the helper must not leak fractional seconds. A fixed pattern with no fraction field handles that. A test should check that the helper formats a fixed LocalDateTime, including one with nanos, as "yyyy-MM-dd HH:mm:ss" with zero-padded fields and a 24-hour clock.